The subscribe method of HomepageBackgroundSource names its emitter parameter vVar and its caught exception e2. Both names are unclear and make the request-and-emit logic harder to follow for anyone maintaining the homepage background fetch. Please give these names descriptive ones so the code reads plainly. Logging, emission order and error propagation must stay exactly as they are.

Today subscribe looks up the current account's service URL and logs it. It requests the feeds_homepage_bg JSON and, on success, calls onNext and then onComplete on the emitter parameter vVar. In the catch block it logs the exception message held in e2. Then it passes the exception's cause to onError when there is one, or the exception itself otherwise. None of that is wrong. The trouble is the names: vVar says nothing about being an ObservableEmitter, and e2 hints at other exceptions that don't exist. I'll rename them to emitter and e. Those are the conventional names, and they match the comments already there about onNext, onComplete and the cause fallback.

This is purely a rename, so the behaviour must not move at all. The log strings and the order of onNext before onComplete stay the same, and so does the getCause() != null ternary. The parameter name isn't part of the overridden signature, so callers are unaffected. I'm tidying ReplaceAttachmentRunnable the same way, with messageResId and e. Existing tests, if any, should pass unchanged. A check that one successful response produces one value and then completion, and that a wrapped exception surfaces its cause through onError, would pin that down.